When I take a photo with the camera or pick one from the album while posting a local service, the picture sometimes never appears. This happens when the system destroys the screen in the background and recreates it. The picture should still land in the slot I chose. If no thumbnail can be made, nothing broken should be shown or uploaded.

The activity keeps the pending camera output path in cameraCaptureOutputFilePath and the slot being filled in currentImageIndex. These exist only as fields. When the camera or the album has the activity recreated, the new instance starts with these fields unset. The result callback then has no file path and no target slot, so the photo is lost. The simplest fix is to keep both values in the instance-state bundle. I write them in onSaveInstanceState and read them back early in onCreate, before the result arrives. On restore, currentImageIndex defaults to -1, which I take to mean that no slot is selected. Persisting to a file or preferences would be heavier than this needs.

In the thumbnail branch, an IOException is only printed, and the code then carries on with an imgFile that is unset or stale. I return at that point so nothing is displayed or uploaded. Other callers may need a check for the -1 index. A test should recreate the activity during capture and check that the image reaches the chosen slot.